In DailyLotteryModel, the function that zips the lottery switch response with the lottery times response names its two parameters dailyLotterySwitchDataBean and dailyLotterySwitchDataBean2. The names do not say which is which, so it is easy to misread which source's values get copied onto which bean. The parameters should have clear names. Behaviour must not change.

The zip combiner gets the result of switchObservable first and the result of timesObservable second. Both have the type DailyLotterySwitchDataBean. When the second is non-null, the combiner copies shouldShowLottery, lotteryTimes and lotteryWinnerCount from it onto the first, then returns the first. Because both arguments have the same type and the names differ only by a trailing "2", a reader has to check the order of the zip arguments to know that the times response overwrites the switch response, and not the reverse. I rename the parameters switchBean and timesBean to match the observables they come from. That makes the direction of the copy obvious where it is written.

I am keeping the anonymous BiFunction and the null check on timesBean exactly as they are. Swapping the anonymous class for a lambda or a helper method would also read better, but the surrounding code uses anonymous classes, including the onErrorReturn that follows, so I leave that style alone. This is only a rename inside the method, so no callers change. Existing tests should pass without changes. One check worth keeping: when timesBean is non-null, the three fields on the combined bean come from it.